Tapping the repeat indicator always switches to repeating the current song, so users can never move on to the other repeat modes or back to off. The playlist mode also always reports sequential, ignoring the playlist's or service's actual setting. Both should reflect the real saved state.

Right now the click handler for indicator_repeat_box hard-codes the starting mode as RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. I want the starting point to be the persisted value instead. I'll read the "REPEAT_MODE" string from the "com.mivorio.dev130378.app241568.AudioActivity" shared preferences and fall back to OFF's name when nothing is stored. That prefs name and key probably match what setRepeatMode writes, but I still need to check. One edge case is that valueOf throws on an unexpected stored string. The default only covers the case where the key is missing.

getPlaylistMode has a similar dead-code problem. Starting mode at SEQUENTIAL makes the null check never pass. Starting it at null lets the existing chain run as intended: the playlist first, then the service, else SEQUENTIAL. Tests should check that repeated clicks cycle through every mode and that getPlaylistMode returns the playlist's mode when a playlist is set.